The rewarded-ad callback for the watch screen still carries a manga id and a chapter id. Rewards now need to be tied to a token and an update id instead. The reward posted when an ad opens should be credited to the right update, the one the callback was created for.

WatchAdCallback stores the WatchActivity and two strings, mangaId and chapterId, set in its constructor. In onRewardedAdOpened it passes them to WatchActivity.postRewardFor. The reward should now be keyed by a token and an update id. So I am renaming the fields and constructor parameters to token and updateId, forwarding those to postRewardFor, and updating the class comment to match. I am keeping the same pattern of capturing the values when the callback is built. That way a later change of screen state cannot redirect the reward. ReadAdCallback gets the same treatment and sends token and updateId to ReadActivity.sendRewardStatic.

This changes no types, because all the values stay Strings. That means a caller still passing manga and chapter ids in the old order would compile without any error. I still need to check every place that constructs WatchAdCallback, and check that postRewardFor really reads its arguments as token and update id. A test should confirm that opening the ad posts the exact token and updateId given at construction.